In AllMessageFragment, opening the teacher-message and system-message screens passes bare request codes, 23 and 24. MainActivity's onActivityResult must match those same numbers by hand to refresh the message tab. The codes should be tied to the activities they launch. That way the launch side and the result-handling side cannot quietly drift apart.

Right now AllMessageFragment calls ActivityJumpUtils.jumpToMessageActivity with 23 when realPos is 0. It calls jumpToSystemMessageActivity with 24 when realPos is 1. MainActivity has case 23 and case 24, which share a branch that refreshes AllMessageFragment if the current tab is 2. Nothing links the two sides except the literal values. The numbers also crowd against other literals, such as 20, which is used both for DynamicMessageActivity in HomeFragment and for preview in ProjectRecordVideoSuccessActivity. If anyone renumbers one side, the message tab stops refreshing and nothing signals the failure.

I want the codes to live on MessageActivity and SystemMessageActivity as constants, JUMP_TO_MESSAGE_FOR_RESULT and GOTO_SYSTEM_MESSAGE_ACTIVITY_FOR_RESULT. The fragment and MainActivity's switch will both refer to those constants, and the fragment gets the two imports. I could collect every code in one shared class. Keeping each code on its target activity matches how I'm treating the others at the same time, such as DataNewFragment.GET_FILTER_TYEP, LanvonixPlayerActivity.NT_RESULT_CODE and PublishUploadMyActivity.LAUNCHER_UPLOAD_MY_ACTIVITY. The constants have to be compile-time so they remain legal case labels. The values should stay 23 and 24 so behaviour does not change. A test should check that returning from each screen still refreshes the message tab.